Every place that plays a notification sound through the shared soundPool computes the ring-stream volume fraction inline, copy-pasted across several activities and timeline classes. The duplicate code should become one shared computation, so that any future change to how sound volume is derived happens in a single place.

In SearchlineImpl, when new tweets arrive and sound_setting is 0 or 1, the code fetches AudioManager from the context, divides the STREAM_RING volume by its maximum as a float, and passes the result to soundPool.play as both left and right volume. The same two lines appear in TimelineImpl (four times), PostTweetActivity (twice), PostDirectMessageActivity and TimeLineActivity.flickSound, and each differs only in which Context it uses.

I'll put a static helper in SoichaUtil that takes a Context and returns that fraction. It will use the same float cast before the division, so the values come out identical. Every call site then passes whatever context it already uses: context, activity, this, or the enclosing Activity.this inside inner classes. After that the AudioManager imports in these files go unused, so I drop them. A test should check that the helper returns current over max for STREAM_RING, a value between 0.0 and 1.0.